The chrono screen relies on bare numbers. The command codes sent to the watch are 1, 2, 3 and 4, the hour and date display formats are checked against 0, and the progress dialog timeout is 30. A reader has to trust the comments to know what each value means, and the same protocol values probably show up in other places that talk to the watch. I want these values to have descriptive shared names, so the code documents itself and stays in line with the rest of the app. The behaviour must not change at all.

Right now ChronoActivity builds its chrono commands with ServiceWriter.getDataForChronoCommand. It uses literal codes: 3 or 1 to read, chosen by isLapTimer, and 2 or 4 to delete. In every case 255 is the second argument. When a time value arrives, it sets isAMPM and isDDMM by comparing getDisplayFormatHour() and getDisplayFormatDate() with 0. It also builds MyProgressDialog with a timeout of 30. Nothing here is broken. The meaning sits only in the nearby comments, and a wrong digit would look just like a right one.

I'll point these call sites at named entries in the project's Constants class. The read codes become CHRONOCMD_READ_LAP and CHRONOCMD_READ_CHRADD, and the delete codes become CHRONOCMD_DELETE_LAP and CHRONOCMD_DELETE_CHRADD. The format checks become FORMATHOUR_AMPM and FORMATDATE_DDMM, and the timeout becomes PROGRESSDIALOG_CHRONOS_TIMEOUT. I prefer a shared constants holder to private static fields in the activity. These are watch-protocol and app-wide values, and other screens that set the time format or send commands probably need the same numbers. I still need to check that Constants already defines these with exactly the values they replace: 1, 3, 2, 4, 0, 0 and 30. If any is missing, I have to add it there with that value.

The main risk is swapping a pair, which would quietly invert behaviour. So I'll match each name to its old value carefully. The read ternary is (!isLapTimer) ? 3 : 1, so the chrono-add read code goes in the true branch. The delete ternary is isLapTimer ? 2 : 4, so the lap delete code goes in the true branch. The two ternaries test opposite senses of isLapTimer, and I'll keep that. I'll leave the 255 argument as a literal, since no name is being given to it here. The comments that describe the codes stay as they are and still read correctly.

There's no logic change to test directly. A useful check is a small unit test asserting that each new constant equals its old number, which pins down the protocol contract. If there are tests around ServiceWriter.getDataForChronoCommand, the bytes for lap and chrono-add read and delete should come out the same as before.